A locked sound effect is meant to unlock only for purchasers or for users who actually watch a reward ad. Today, when the remote reward_effect setting is turned off, a user who has not purchased still gets the effect unlocked, with no ad shown. Turning the ad off remotely should not open the effect to everyone. Non-purchasers should receive the reward only from a watched ad, so with the flag off or no ad ready, the caller's failure step should run. Purchasers keep getting the reward without an ad. The tests should pin this down for both flag values.

RewardAdManager.showReward currently returns onRewarded() whenever canShowAd() is false. Otherwise it logs that there is no ad and calls onFailed(). The doc comment says outright that "purchasers and a disabled flag get the reward without an ad", so canShowAd() probably folds the purchase state and remoteAds.showRewardEffect into one check. That merging is the cause of the problem. The flag's "don't show an ad" meaning leaks into "grant the reward", so turning the flag off unlocks the effect for non-purchasers. I won't use canShowAd() to decide the reward. The only case that should reward without an ad is a purchase, so showReward checks AppPurchase.getInstance().isPurchased directly. Every other path falls through to onFailed(), because no ad is actually shown here. The doc comment needs rewriting to match: the flag being off or no ad being ready both lead to the failure step.

The existing AdManagersTest never varies the flag. It only toggles purchase and also exercises the interstitial next-step callbacks. It passes today only because the flag's default happens to make canShowAd() true for non-purchasers. I want the test to drive reward_effect through both values. The approach is to write a remote_config.json into the activity's files directory, call fetchAndActivate, and sync with RemoteInitializer. That file is probably what the test Firebase setup reads, and it needs FirebaseApp initialized first. The test should assert that remoteAds.showRewardEffect really took each value, so it cannot pass vacuously on a stale config.

The test then calls showReward with purchase false under both flags and expects "failed" twice. After that it sets isPurchased to true and expects "rewarded". This narrows the test to reward behavior and drops the interstitial steps from it. I should confirm those callbacks stay covered elsewhere. The test also leaves isPurchased set to true at the end, which may affect later tests in the same process, so that still needs a look.